Several missile specs are wrong, and high-level lookups crash. Asking for a hydra rocket at level 9 or above, or an albatros missile at level 19 or above, throws. The lookup clamps to the last slot of the table, and that slot is empty. Three specs also store the wrong level. percuteur12MissileSpecCrit reports 14. corrosifMissileModLevel15 reports 10. omegaMissileModLevel15 reports 12. High-level players should get the strongest hydra and albatros entries instead of an exception. The three specs should report the levels their names give. The doc comments should stop describing the old behaviour as intended.

getAlbatrosSpec and getHydraSpec clamp only the upper bound. A level at or past the table length becomes the last index: 19 for albatros, which has 20 slots, and 9 for hydra, which has 10. Both tables are sparse. Hydra fills 0, 3, 6 and 8, and albatros fills 0, 3, 6, 9, 10 and 17, so the clamped slot is null in both. The comments already admit this. getHydraSpec(12) throws, and every albatros level from 19 up throws. Any player past the top of either table breaks.

One option is to change the clamp so it targets the highest filled slot. That would hard-code 8 and 17 into the getters and separate them from the table declarations. The other option is to fill the last slot of each table. I will fill the slot: set roquetteHydraSpecByLevel[9] to the level 8 entry and missileAlbatrosSpecByLevel[19] to the level 17 entry. I assign each at the end of its own static block, after the source entry has been built. This leaves the getters untouched, including the documented behaviour for gaps such as getHydraSpec(7) and for negative levels.

Sharing a reference has a cost. The clamped slot holds the very same object, so its level field still says 8 or 17. A caller who mutates the spec it gets back would also change the lower entry. I doubt callers mutate these specs, but I should check before relying on it. A copy would also mean copying every field by hand in this builder style, which adds a lot of code. There is also an initialisation-order point. The albatros table is declared below getAlbatrosSpec. The slot-19 assignment lives in that table's own static block, so anything that reads the table after class init sees it filled. A static block above the declaration that calls the getter would still see null. That is unchanged.

The level fields are plain data errors. percuteur12MissileSpecCrit stores 14 even though its name says 12, and its comment calls the 12 in the name meaningless. corrosifMissileModLevel15 stores 10, and omegaMissileModLevel15 stores 12, which duplicates omegaMissileModLevel12. Each name encodes the intended level, so I will set them to 12, 15 and 15. Anything that sorts, displays or gates on level probably treats these specs as the wrong tier today. Whatever reads the level field still needs a look to confirm nothing was tuned around the wrong values.

The comments have to move with the code. The hydra table doc and the getHydraSpec doc should say slot 9 holds the level 8 entry. The getAlbatrosSpec comment and the albatros table doc should list 19 as filled. The percuteur12 doc should say it differs from percuteur14MissileSpec in level and crit. The corrosif comment should keep the note that damage and radius match the level 11 mod, but drop the level remark. The omega comment goes, because level is no longer what it shares with omegaMissileModLevel12.

A test should pin down several things. getHydraSpec(9) and getHydraSpec(12) should return the same instance as getHydraSpec(8). getAlbatrosSpec(19) and a larger level should return the level 17 entry. getHydraSpec(7) should still throw, and so should a negative level. The level field of percuteur12MissileSpecCrit should be 12, and the level fields of corrosifMissileModLevel15 and omegaMissileModLevel15 should each be 15.